In the smart-key time extension popup, a seat can have extensions that are sold for money only, so the prepaid-time filter has no plans under it. Today, picking that filter leaves an empty list, and the popup can break when it tries to default-select a plan that isn't there. The filter should show an empty list, and confirm should do nothing until a real plan is shown.

The method that resets the selection clears every entry in mArrUseTimeSelect. It then reads the tag of mLLUseTime.getChildAt(0), parses it as an index into mArrSelectUseTime, and sets mSelectedUseTime from that plan's seat_time. Its comment says at least one child must be present. That holds for mixed filters, but not when the active filter hides every loaded plan. With zero children, getChildAt(0) probably returns null and the tag lookup throws. I could fall back to the first loaded plan, but that would select something the user can't see, which goes against the rule that the default is the first child shown. Instead, when mLLUseTime has no children, I set mSelectedUseTime to null and return early. The confirm handler then has nothing to act on. I still need to check that confirm really does nothing when mSelectedUseTime is null, rather than dereferencing it.

The test marks the two fees behind the "3 번 (1인석)" plans with prepaid_fee_status_cd "02" and restores them in a finally block. It opens the extension popup and waits for two plans. It picks CheckBoxTIME and checks that the list is empty, then presses confirm and checks that the popup is still on top. Last, it picks CheckBoxCARDnTIME and checks that both plans come back.